WeatherLayer no longer builds against the current UI library. The base class, the thread-local stage accessor, the location change event, the RTL setting and the debug switch it uses have all moved or been renamed, and neighbouring classes such as ForecastPanel and DayTile already use the new names. There is also a real bug: whenever a forecast icon or the live icon is requested, the layer renames itself, so after a layout pass it is no longer called "weatherLayer". Code that finds it by that name fails. The layer should build again and keep its name.

WeatherLayer extends UiControl and reaches the shared UI atlas through CoreContext.getThreadInstance(). Its location listener casts the incoming event to ChangeEvent and reads the delta field as a LocationDelta. Layout reads LocaleInfo.isRtl to decide whether to mirror child x positions, and the timing log is guarded by DebugFlags.DEBUG. Those are the older names. ForecastPanel already extends Control and imports RtlConfig and BuildConfig, and DayTile imports RtlConfig, so this file is probably one of the last holdouts, and it stops compiling once the old names are gone.

Porting it is mostly mechanical. The base class becomes Control and the atlas comes from CoreStage.getThreadInstance(). The RTL flag becomes RtlConfig.isRtl and the debug guard becomes BuildConfig.DEBUG. The location listener is the one spot where the shape changes rather than just the name. The event is now a DataEvent and the payload sits in its data field. The cast to LocationDelta and the invalidation condition stay as they are: delta.all, a non-null delta.weather, or delta.info. I also considered adding compatibility aliases for the old names instead of touching callers. The rest of the code has already moved, though, so aliases would only keep two vocabularies alive.

The second issue is a real bug. Both requestForecastIcon and requestLiveIcon assign `name = defaultName` before looking up the child. Inside WeatherLayer, the bare `name` is the layer's own field, the same one the constructor sets to "weatherLayer". After the first layout pass the layer is therefore called "icon_live" or "icon_N", whichever ran last. Any parent that looks the layer up by "weatherLayer" gets null. The line was probably meant to name the child icon. The child lookup itself already uses the local defaultName, so the assignment does nothing useful. The fix is to delete it in both methods. A newly created icon presumably gets its name where it is constructed further down, but I still need to confirm that. Otherwise reuse through getChildByNameOrNull would never find it, and every layout would stack up fresh icons.

Edge cases. myIconIndex still advances once per forecast request, so the name sequence for reuse is unchanged. The live icon keeps its fixed "icon_live" name. The RTL mirroring loop and the debug timing line behave the same, only reading renamed flags. One thing still needs a look: whether the type and semantics of RtlConfig.isRtl match what LocaleInfo.isRtl provided.

Beyond this file, WeatherIconControl is already a Kotlin Control, reads AndroidYoStage.threadInstance as a property, and is being adjusted in the same sweep. I also need to check that TimeBar, which hosts this layer, dispatches DataEvent to listeners registered like onLocationChange. If it still emits ChangeEvent, the cast throws at runtime. That is worth grepping before I call the migration done.

A test should lay out a TimeBar with a location that has forecast data and run doLayout more than once. It should assert three things: the layer's name is still "weatherLayer", the host can find it by that name, and the count of icon children stays stable across repeated layouts instead of growing. A second test should fire a DataEvent carrying a LocationDelta with only weather set and confirm the layer invalidates. It should also fire a delta with none of the relevant parts and confirm the layer does not invalidate.